Activity message handlers throughout the app switch on bare HTTP status numbers such as 200, 201, 401, 403 and 500. These literals are scattered, say nothing about their meaning, and are easy to mistype or let drift between screens. The handlers should instead refer to shared, named status values, so every screen handles the same response codes consistently.

In the registration-password handler, handleMessage switches on msg.what. On 201 it hides the loading bar, shows the registration-success toast, finishes RegisterActivity.ref, starts the next activity and finishes itself. On 500 it hides the loading bar and shows the failure toast. The login, register-result, price, batch-edit, batch-list and move-house screens repeat the same pattern with 200, 401, 403 and 500. I want one shared constants class holding these codes, so each case label reads as a name instead of a number. The names stay compile-time constants, so they still work as switch labels. I am keeping the switch form rather than moving to a helper or an enum mapping, because that keeps each edit mechanical and leaves behaviour unchanged.

Edge cases: 500 maps to a general error-code name, and the 403 name is spelled with a typo (FORBIDEN). Both need to match the constants class exactly. Each name must equal the literal it replaces, and a duplicate value would make the switch fail to compile. The only other change in this file is the new import. A test should send a message with each status code and check that the same branch runs as before.